In RegisterActivity, the two phone-binding methods, bindPhone and bindPhone2, name their profile-source parameter `loginAct2`. The name is puzzling, and in bindPhone2 it is actually wrong, because that argument is a MainActivity, not a login activity. Anyone reading the bind flow can easily mistake where the nickname, user id, avatar and gender come from. Each parameter should be named after the object it really holds, with no change in behaviour.

Both methods send the same OkGo GET to UrlContentStringUtils.getBindPhone(). The request carries phone, appCode and code, plus nickName, key (taken from userId), headImg and gender, all read off the passed-in object. In bindPhone that object is a LoginAct, and in bindPhone2 it is a MainActivity. Both parameters are called `loginAct2`. The "2" suffix has no clear meaning, and in bindPhone2 the name actively misleads about the type. The doc comment on bindPhone2 already says the fields come from MainActivity, so the code should read the same way. I'm renaming the parameter to `loginAct` in bindPhone and to `mainActivity` in bindPhone2, and updating the four field reads in each method to match.

A larger merge of the two methods is tempting, since they differ only in where the profile fields come from. That would need a shared interface or a small value object on LoginAct and MainActivity, and would touch other files. For now I'm keeping this to a local rename. Parameter names are not part of Java call sites, so callers need no change. I'll still check that nothing in the method bodies, such as the callbacks further down, refers to `loginAct2`, and that the new names don't shadow a field of the same name in RegisterActivity. Behaviour stays the same, so the useful check is that both requests still send the same seven parameters with the same keys and values.